The animation-ended handler is full of pointless `(int)` casts on sprite property reads, such as `(int)Variables.firstSprite.NumProp[14]`. They appear where the id is put into `customEventArgs`, where it is passed to the group 741, 738 and 737 custom events, and where a newly parented sprite copies its father's `NumProp[14]`. Other handlers have the same clutter. It makes the code harder to read. It also hides the casts that really narrow a long value to an int. I want these redundant casts gone, with behaviour unchanged: the same ids, the same argument values and the same map entries.

In this handler, every read of the event sprite's `NumProp[14]` is wrapped in `(int)`. That happens in seven places: the `id_andJustALongName` entry in `customEventArgs`, the id argument to `_FadeOut__741`, `_Show__738` and `_kill__737`, and the assignment that copies `fatherSprite.NumProp[14]` into the new child after `children.addSprite`. The same pattern appears in other handlers. There are `(int) Variables.firstSprite.NumProp[5]` and its siblings in the ease calls, `(int)` around `NumProp[194]` and `NumProp[195]` in the `_update_pos__136` call, `(int)` around the clamp bounds passed to `Actions.setPositionX`, a literal `(int)112`, and stacked `(int)(int)(int)` chains. None of it changes a value if the element is already an int. It only makes the reader wonder whether narrowing is happening.

The first thing to settle is the element type of `NumProp`, because everything depends on it. Several details point to an `int` array. Elsewhere, a position from `Indicators.getSpritePositionX` is stored straight into `NumProp[0]`. The `_FadeOut__741` and `_kill__737` calls will have to compile with the bare value. The copy between `fatherSprite` and `firstSprite` needs no cast either way. I still need to confirm the declaration before relying on it. If `NumProp` were a long array, stripping the cast at the call sites would not compile against int parameters.

The riskier spots are the `customEventArgs.put` calls, since that map evidently takes mixed boxed types; `slot_direction` is put as `0L`. Removing a cast there can change what gets boxed. An int element boxes to `Integer`, just as before, and a long element would silently become a `Long`. So the int element type is what makes these edits behaviour-preserving. Whoever reads `id_andJustALongName`, `x0`, `T`, `dist`, `x` and `y` back out of the map would otherwise probably break on a cast. I will check the consumers of those keys if there is any doubt.

I am deliberately not touching the casts that do real work. The x and y values for `_Show__738` are computed as position plus `(size * 2880L) / 5760L` plus `2880L`. Those are long expressions, so their outer `(int)` narrows and must stay. The comment there also asks that the map entries and the call arguments keep matching arithmetic. In the same way, `(int)(Indicators.getTotalTimeElapsed(...) - NumProp[2])` in the frame handler subtracts from a long total and keeps its cast. The collapsed `NumProp[0]` and `NumProp[1]` assignments keep two `(int)` casts, one around the sum with `NumProp[1]` and one around the term that contains `2880L`. The goal is to leave only meaningful casts, not to remove all of them. I also want the line touching `NumProp[14]` to keep its existing comments, because they explain that the same id flows to the 737, 738 and 741 groups.

Because the clutter is spread across handlers, the cleanup has to be made consistently in each one: the animation-ended handler here, the frame, conditions and touch handlers, and the cloud-spawning code with `Actions.addTimedTask(112, ...)`. Doing only one file would leave the inconsistency that makes the real narrowing casts hard to spot. I also need to check that `Actions.setPositionX` and the custom-event signatures accept int, so the edits stay source-compatible.

A test should pin down the observable outputs. When an animation ends, the `id_andJustALongName` entry should be an `Integer` equal to the sprite's `NumProp[14]`. The id passed to `_FadeOut__741`, `_Show__738` and `_kill__737` should equal that same value. A newly parented child should end up with `NumProp[14]` equal to its father's. Ideally there is also a check that the `x0`, `T`, `dist`, `x` and `y` map entries are still `Integer` instances.